Item binders in the task and wallet lists extend a project-local ItemViewBinder, or other unclearly named base classes, instead of the multitype library's ItemViewBinder. They should all extend the library class and use its callback names, so they work with the library's adapter and read consistently.

TaskBillingItemViewBinder imports unnamed.ItemViewBinder and overrides bindViewHolder, which is that local class's bind callback. Sibling binders are inconsistent. Some use bindViewHolder, some use bindItem and createViewHolder, and some extend d2 with methods named a. TagCategoryEnterAdapter extends BaseItemAdapter. I want every binder on me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. Keeping the local wrapper would only leave a second, differently named API beside the library.

In this file I switch the import and rename the bind override to onBindViewHolder. The body stays as it is: seconds times 1000L is converted to milliseconds and then formatted. The create override probably needs renaming too and still needs a look. Each sibling binder also moves to the library class and its callback names. Any remaining references to the local base classes need checking before they are deleted, and so does registration with the adapter. A test should confirm that a billing row still shows the formatted time after binding through the library adapter.